UserProfile and the other request models mark each field's JSON key with an annotation whose name is unclear, from a package named bc. Those keys should be declared with Gson's standard annotation instead, so the payload keeps its key names and readers can see plainly how serialisation works.

UserProfile marks each field with @c_2(value = "..."): webAuthenticationCode, loginName, emailAddress, isUseEmailAsUserId, firstName and lastName. Every key matches its Java field name. Nobody reading the class can tell from c_2 what reads these keys. The Gson instance used elsewhere, for example the one injected into AccountSessionRepository, probably honours Gson's SerializedName, so switching to that annotation states the intent directly.

I replace the import and each annotation and keep the value strings exactly as they are, so the JSON keys stay the same. The boolean isUseEmailAsUserId is the case to watch. It should still serialise under "isUseEmailAsUserId" and default to false when unset. AccountProfileRequest nests UserProfile and AccountLookupRequest uses the same annotation, so they move together. Other references to bc.c_2 still need a search. A test should serialise a filled UserProfile and an empty one and check the key names, the false default, and that unset strings stay null.